The QoS test scheduler still reads configuration values and `AppConfig` state through the old field and accessor names. These cover the minimum trigger intervals, the video source availability flags, the throughput and server-response test lists, the connection and video start/end timestamps, the video quotas, the cell-report flag and the standby bucket. `AppConfig` and the configuration container are being moved to a new naming scheme, and other classes are already switching over. The scheduler needs to read the same values under the new names, so the project builds with no change in when or which tests run.

Today the scheduler pulls nearly everything it decides from `AppConfig.getConfig()` and static `AppConfig` getters. The interval check in the trigger switch uses `minServerResponseInterval`, `minThroughputInterval` and `minLocationChangeInterval`. Video test selection gates on `streamingVideoEnabled` and `hlsVideoEnabled`. Throughput selection shuffles `throughputTests` in place, and falls back to `serverResponseTest` when that list is null or empty. The video path reads start and end ids and timestamps through the `getQosStart*` and `getQosEnd*` getters. The traceroute update compares against `getLastQosIds()`. Those names are being replaced across the config surface, so every reference here has to move with them.

I am not rewriting the logic, and that is deliberate. The code could invite cleanups: the in-place `Collections.shuffle` of the shared list, the mutation of the shared fallback config through `setIcmpConfig`, or reading `AppConfig.getConfig()` repeatedly rather than capturing it once. Folding any of those into a rename would make it hard to confirm that scheduling behaviour is unchanged. So each access point keeps its position, its comparison and its arguments, and only the identifier changes.

The risky part is that the mapping is not one-to-one by spelling. It has to be read per call site. In this class `getNetworkType()` becomes `getNetworkTechnology()` in four places: the video network filter, `isTestRunnable`, and the `getSignalStrengthInfo` and `getCellInfoList` calls. Elsewhere in the project, `getNetworkType()` inside the Wi-Fi state checks becomes `getConnectionType()`. I need to confirm that the value each site wanted before is the value the new name returns. Several new names are also unclear for what they carry. `wifiSetting` maps to `qosEnabled`, `throughputTests` to `conditionalConfigs`, `serverResponseTest` to `defaultConfig`, `videoTestSettings` to `videoLinkRetrievalUrl`, and `getVideoTestOptions()` to `getDeploymentKey()`. The argument types going into `isOnWifi` and `runVideoTest` still need a look, to be sure the same data reaches them.

Edge cases stay as they are and should stay visible. A null or empty list still falls back to the default config when it is runnable. A null fallback config still throws inside the try, where it is logged. The ConnectionChange guard still drops requests whose timestamp differs from `getLastConnectionTime()`. The OnStart, ConnectionChange and OnServiceStart checks still return early when the current time is before it. In the traceroute runnable, `getQosConnectionIds()[1]` is still read when the database task runs, not when it is queued. Some comments still mention `serverResponseTest` and `wifiSetting`. I should probably update them so they do not point at names that no longer exist.

Beyond this class, every other reader of the renamed members has to switch in the same pass, or the build breaks. I know of `AutomatedCollection`, `InsertDataHelper` and `NetworkSnapshot`, and there are probably more. The definitions in `AppConfig` and the configuration container are where the new names originate, and they need checking too.

A test should pin the observable scheduling decisions. For each of the three timed triggers, the configured interval should reject a trigger that comes too soon and accept one that comes late enough. A streaming or HLS video test should be skipped when its source flag is off. With no conditional configs, the default config should be returned only when it is runnable. A ConnectionChange request carrying a stale timestamp should be dropped. Video metrics should carry the configured cellular and Wi-Fi quotas.